The loan fragments, LoanCategoryFragment among them, still reach their layouts, view ids, colors and strings through the AppResources wrapper. They also use older names for the session token getter, the task start call, the response callback and the response-validity helper. Those names no longer line up with the generated R class and with the current SessionManager, task base class and AppUtils APIs, so the fragments drift from the rest of the app and risk failing to build. The loan category screen should compile against the standard resource class and the current helper APIs, and it should behave exactly as it does today.

Today LoanCategoryFragment imports AppResources and pulls everything through its nested holders. The layout comes from AppResources.Layout.slide_cell_loan_list. The ids toolbar, LLRoot, LLNoData, ld, lv, tvRightTitle and tbTitle come from AppResources.Id. The gray_transparent background comes from AppResources.Color2. The strings loan_category_header, add, no_data_found and show_error come from AppResources.StringRes. The list request attaches headers built from SessionManager.getToken() and is fired with task.start(). The inner task handles its result in onRequestFinish and gates it with AppUtils.isResponseValid.

The need is alignment. The sibling fragments that change alongside this one, LoanParametersFragment, AddSupplierFragment and BuyerSupplierDetailFragment2, are being moved to R.layout, R.id, R.color and R.string. They are also being moved to getAccessToken() and startRequest(), so this file has to follow the same convention. If I leave it on the old names, it will probably stop compiling once AppResources and the old method names are retired. It would also read differently from its neighbours for no reason.

The replacement is a mechanical rename with no logic change. AppResources.Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color and StringRes becomes R.string. The resource names themselves stay identical. I'm choosing the generated R class directly rather than keeping the wrapper and re-pointing it. Every other fragment in this batch goes straight to R, and an extra indirection layer only hides which resource is being used.

On the API side, getToken() becomes getAccessToken() and start() becomes startRequest(). The overridden onRequestFinish becomes onResponse, and isResponseValid becomes isValidResponse. Everything else is unchanged: the same arguments, the same limit of 10 and the page param, and the same early return when the response is not valid.

The callback rename is the risky part. onResponse has the @Override annotation, so if the base task class does not declare onResponse(JsonResponse) with that exact signature, the compiler will flag it. Without the annotation, the handler would silently never be called. I need to check the task base class and confirm that onRequestFinish is gone or no longer invoked. Otherwise the old name could still be the one the framework calls. I also need to confirm that getAccessToken returns the same token getToken did, and that startRequest performs the same dispatch as start.

Everything in the handler body stays as it is. It reads the error message up front. A zero total sets error to the no_data_found string and throws with show_error. When the status code is 16152 it shows the fingerprint prompt, and otherwise it falls back to the same no-data error path. The loading view is still stopped only after rendering. Other files in the package and elsewhere still reference AppResources and need the same sweep. AppResources itself should only be removed once nothing references it.

Tests should pin down the following. The fragment inflates slide_cell_loan_list and finds every view id without a null. The title shows loan_category_header and the right title shows add. A first-page response with total 0 ends in the no-data state with the no_data_found message. A response with status code 16152 triggers the fingerprint prompt. The request carries the access token header and actually fires, which would catch a startRequest or onResponse mismatch where nothing renders.